NavigationHomeViewModel is registered in the client Koin module as a plain factory, so every lookup builds a new one. Screens that share an owner get separate instances, and state does not survive a rebuild of the same owner. It should be kept per ViewModelStoreOwner instead. The search-filter code also needs two separately named Moshi instances it can inject. Moshi setups across the app should get one consistent set of default adapters, where unknown Gender values decode to null and unknown surcharge types decode to OTHER. Other bindings must keep their current lifetimes.

Right now `jumboClientModule` registers `NavigationHomeViewModel` with `factoryOf`, and the comment beside it says every injection gets its own instance. For a ViewModel that is the wrong lifetime. Nothing ties the object to a ViewModelStoreOwner, so two lookups from the same screen give two different objects, and a configuration change throws away whatever state it held. Koin's `viewModel` DSL keeps one instance per owner and clears it with that owner, which is what I want. I'll pull `org.koin.androidx.viewmodel.dsl.viewModel` into the imports and drop `org.koin.core.module.dsl.new`, which nothing will use once the DeeplinkEngine entries change.

Most other entries use constructor references (`singleOf(::SessionHandler)`, `factoryOf(::LeakCanaryPreferences)`) or small lambdas (`single { NetworkSettings() }`). The InAppWeb DeeplinkEngine goes through `new(::DeeplinkEngine)`. I'm moving a group of these to named definition values passed as `definition =`. That covers the shopping list destinations provider, app version info, network config, session handler, the settings screens, LeakCanary preferences, service chat helper, the Hello secondary deeplink processor and both DeeplinkEngine entries. The reason is that each definition becomes a value I can reference and reason about on its own. Construction that needs more than a bare constructor, such as pulling things from the scope, then has a home that doesn't bloat the module body. Those definition values still have to be written next to the module, and I need to check that each one builds the same type as before. Otherwise the `bind SettingsProvider::class` entries and the qualified DeeplinkEngine stop lining up.

Lifetimes must not move along with this. The settings screens stay `single` and keep their SettingsProvider binding, so `getAll<SettingsProvider>()` still collects four. `LeakCanaryPreferences` stays a factory, and both DeeplinkEngine entries stay factories, one under `DeeplinkEngineQualifier.InAppWeb` and one unqualified. The remaining `singleOf`/`factoryOf` lines I leave alone. I'm also giving the module an explicit `Module` type and documenting single, factory and viewModel scoping above it.

Search filtering needs two Moshi instances. They share the `Moshi` type with the existing unqualified `single<Moshi>`, so each gets a qualifier, `named("searchFilterMoshi")` and `named("searchFilterGroupMoshi")`. A plain `get<Moshi>()` still resolves to the unqualified builder. The catch is that every injection site has to request the same name, or resolution fails at runtime. I'll note that next to the declarations and check the consumers.

For adapter setup I'm adding an internal `Moshi.Builder.withDefaultAdapters(scope)`. Order matters because Moshi tries adapters in the order they're added. `JsonAdapter.Factory` instances from `scope.getAll` go first so they win. Then come the fixed adapters: Date, LocalDate, Void, QuantityUnit, plus enum adapters with unknown fallbacks. Gender falls back to null and ProductSurchargeType to OTHER. `KotlinJsonAdapterFactory` goes on with `addLast` as the reflective fallback. Whether the search-filter definitions use this helper I still need to settle when I write them.

Tests should cover the following. A Koin module check that resolves every definition, including both qualified Moshi instances and the InAppWeb engine. Two lookups of NavigationHomeViewModel under one owner return the same object, and different owners get different ones. `getAll<SettingsProvider>()` still returns four. For the Moshi helper: an unknown Gender string decodes to null and an unknown surcharge type to OTHER. A JsonAdapter.Factory registered in the scope takes precedence over the fixed Date adapter. Kotlin classes without generated adapters still decode through the reflective fallback. Call sites that injected NavigationHomeViewModel through a plain `get`/`inject` probably need to switch to the ViewModel-aware accessors.